The charge reports test only covers a charging session: it stores one, opens it from the home screen's charge-history list, and checks that the charging details screen appears. Nothing covers the other kind of session. When the phone is unplugged and later plugged back in, the list should open the discharging report, and that report should show the level range from the unplug level to the replug level. Without a test, a break in that route or in that text would go unnoticed. The steps for opening the one listed report should also be shared rather than copied.

Today `chargeSessionIsStoredListedAndOpensItsReport` does everything inline. It emits a plug and unplug through `PowerReportCollector`, checks the stored Room row, starts `MainActivity` through `AppScreens.startMain()`, and clicks `tool_charge_history`. It then waits for `boost_recycler_view` to fill with a hand-written loop that runs up to 50 times, sleeping 100 ms and idling the looper each time. After that it measures and lays out the list, clicks the first child and idles. Only then does it assert the `powerReportDetailsFragment` destination and the "40% - 85%" text.

A discharge test needs exactly the same steps to open the report, with only the session data and the expected screen changed. I am pulling those steps into a static helper, `openTheListedReport()`, that returns the activity. It asserts there is exactly one row, so each test is sure it opened its own session. The polling loop becomes `AppScreens.idleUntil(...)`. That is the waiting helper the new test needs anyway, for a different condition, and I still need to confirm that `AppScreens` offers it with a condition argument. I keep the comment saying the list reads Room on Dispatchers.IO, because that is why the wait exists. The charging test then calls the helper and takes `nav` afterwards. Its assertions stay the same.

For the discharge case I reuse the existing `battery(level, status)` and `emit(...)` helpers. First I report level 90 as discharging and emit `ACTION_POWER_DISCONNECTED`. Then I report level 70 as charging and emit `ACTION_POWER_CONNECTED`. That should give one discharge session from 90 to 70. After opening it, I assert the destination is `powerReportDetailsUnplugFragment`, which checks that the list routes by session type. A charging-only test could never show that.

The text check has a timing problem. The `DischargingReportFragment` probably fills in its level text after a background load, just as the list does. Reading it straight after navigation could see an empty string. So I get the fragment from the nav host's child fragment manager as its primary navigation fragment, and wait until `binding.levelText` is not empty. That depends on `binding` being visible to the test, which still needs a look.

I compare the text against `getString(R.string.report_level_range, 90, 70)` rather than a hard-coded string. This pins the order (unplug level first, replug level second) without tying the test to one locale's formatting. A hard-coded "90% - 70%" would also fail if the resource's format changes. The test should fail if the levels are swapped, if the route goes to the charging screen, or if the text stays empty.